In the BLE notification callback onCharacteristicChanged, the incoming notification bytes sit in a local variable called values, which is also the name of the field holding the frame being reassembled. The code has to write BluetoothBle.this.values to reach the field, and a reader can easily confuse the incoming chunk with the assembled frame. The hex string of the finished frame also has the vague name s1. I want this callback to read clearly, with the chunk and the frame obviously distinct, and with no change at all to how frames are reassembled, filtered or logged.

Today onCharacteristicChanged takes characteristic.getValue() into a local called values. That local shadows the outer field values, which is the frame buffer. Because of that, every touch of the buffer goes through BluetoothBle.this.values. The method drops a three-byte notification of 65, 84, 13. On a chunk longer than two bytes whose first byte is 189 (0xBD), it starts a new frame: it sets length to the second byte plus 3, allocates a fresh array and resets index. It then copies chunk bytes in while index is below length, converts the buffer to hex as s1, returns if the frame is incomplete, logs it, and checks for the "BD" prefix.

The problem is readability, not behaviour. In one statement, the copy loop assigns values[i] into BluetoothBle.this.values[...], which is confusing to read. A later edit that drops the qualifier would quietly read from or write to the wrong array. I'll rename the local to chunk and s1 to frameHex. I considered renaming the field instead, but other methods probably use it and the repeat/resend logic may depend on it, so a field rename would spread beyond this method. Renaming the two locals stays contained. After the rename the BluetoothBle.this qualifiers are no longer needed for disambiguation. I'll keep them anyway to keep the edit minimal and explicit. The comments referring to the header and frame need no rewording.

What I need to be careful about: every reference to the local must become chunk. That covers the log call, the 65/84/13 check, the 189 header check and the length computation, and the loop bound and element read. If I miss one, the code still compiles, because it silently falls back to the field of the same name. That would change behaviour, for example computing length from the previous frame's bytes. So I'll check that no unqualified values remains in the method. Likewise s1 must be replaced in the log and in the startsWith check.

A test should push notifications through the callback and confirm the output is unchanged. Split frames starting with 0xBD should reassemble to length byte + 3. Frames should only be posted when complete. The 65/84/13 chunk should be ignored, and a chunk with header 189 should reset the buffer mid-stream.